BaseNotification refers to the companion-style members of StartTransparentActivity and ImageFrameProvider by names they no longer carry, so it does not compile. It needs to reach the intent builder and the frame provider instance through their current access paths, so notifications again get their content intent and image provider.

Two calls in BaseNotification still use the old companion names. createContentIntent builds its intent through StartTransparentActivity.launcher.createIntent, and the notification builder gets its provider from ImageFrameProvider.DeviceIdProvider.getInstance(). The other classes' statics have been reshaped. The parser list in PushParser now uses ChannelMessageParser, PushRedirectToEntityParser and Creator, which shows the naming is being aligned. I will point createIntent at StartTransparentActivity.Companion and call getInstance straight on ImageFrameProvider, which is probably now a static or @JvmStatic member. I still need to confirm that ImageFrameProvider actually exposes it that way.

Nothing about behaviour should move. The random request code stays drawn from 0 to 99999, and the intent still carries this notification. The default notification sound lookup is unchanged. A test should build a notification and check that the content intent targets StartTransparentActivity and that the provider returned is the same singleton as before.